Tapping "next" on a questionnaire question freezes the screen. The click handler waits on the UI thread until the background save or send task has finished. The tap should return at once and the work should carry on in the background. This matters because long sends make the app look hung and can trigger not-responding dialogs.

In BooleanFragment's onClick, a single-thread executor is created and given the save/send task. Then the handler calls shutdown and awaitTermination with Long.MAX_VALUE nanoseconds, and any InterruptedException is swallowed. Because onClick runs on the main thread, the UI is blocked for the whole network or database call, which defeats the point of having an executor at all. shutdown already lets the submitted task finish and frees the thread afterwards, so I drop the wait, its try/catch and the now-unused TimeUnit import. I also reword the comment to say onClick no longer waits. I could use a timed wait instead, but that would still block the UI for up to the timeout.

The same pattern sits in the other question fragments, so I make the same change in all of them. One thing to check is that the task's callbacks to the listener, such as the progress bar and the next button, are posted to the main thread where needed. Before, they also ran on the worker thread, so this is not new, but it still needs a look. A test should check that onClick returns before the task finishes, and that the send still happens once.